The collect dialog cannot tell which answer screen the question being collected comes from. The regular answer screens and the ten-question screen need to say where the question comes from, and collecting should work from both. The new-folder flow inside the dialog also needs to keep compiling and refreshing the folder list.

DialogCollect already defines the ANSWER and TEN_ANSWER strings, but it has no field that records which one applies. The callers show the gap. ExerciseAnswerActivity and ExerciseResultAnswerActivity assign answerKey to itself, which does nothing. TenAnswerActivity sets a collectType from tenAnswerKey and a questionId. I add a mutable collectType that defaults to ANSWER, so any caller that never sets it still behaves as the normal answer screen. The regular answer screens already set collectName right before showIfHidden, so the source type follows the same pattern. A constructor argument would not fit a dialog instance that is held and shown repeatedly.

Because the instance is reused, the value sticks between shows. Every caller should set it each time, which the three answer screens will now do. The ten-question screen also switches from questionId to collectName. Where collectType is read downstream still needs a look.

MyCollectionFolderDialog now exposes its listener as a property, so the setListener call becomes a plain assignment. After a save, the listener still reloads through viewModel.collectList_2. A test should check that collecting from the ten-question screen passes TEN_ANSWER, that the default is ANSWER, and that saving a new folder reloads the list.